The room chat is getting richer display rules from the server, but the app's configuration cannot hold them yet. The server now sends a wealth threshold below which blind-box and bag gifts stay out of the chat, pictures and sizes for activity and gift-set medals, the medals that open the high-value red packet page, the gravity level medal's picture and sizes by level, and the members for whom presenter consume-grade medals are hidden. The app should read all of these from the configuration so the chat can follow the server's rules without needing a new release.

The configuration class today carries plain switches and values such as video_gift_msg_fold_price, live_new_chat_msg and small_team_assistant_leader_ban_enabled. It is filled from JSON, probably by Gson, since one field already uses SerializedName. Nothing in it describes chat medals, gift filtering or the red packet entry. So the chat code has nowhere to read this data from, even once the message extension gives medal ids as integers.

I am adding the fields as nullable properties, with small nested classes whose field names match the server's keys. That way Gson fills them with no custom adapters, and a missing key leaves null instead of failing. The medal picture lists share one shape: id, url, width and height. The red packet entry is a list of medal ids with an h5_url. The gravity setting has a url with a "{level}" placeholder and size entries by min and max level. The height field there is spelled heiht. It is unclear why, but it probably matches the key the server sends, so I keep it as it is and do not correct it. The hold-man-guest data reuses a chat bean type rather than a new nested class.

Callers need to handle null lists, a level that fits no size range, and an id that falls outside the activity range (100000 to 199999) and the gift-set range (200000 to 299999). A second_inlet_wealth of 0 should mean no limit. A test should parse sample JSON and check that each nested field is filled, including the heiht key, and that missing keys give null.